The SDK service class has accumulated clutter that makes it harder to read and maintain. The public permission-request method has a misspelled name that callers and comments repeat. A preferences editor is opened and never used. A config getter's result is thrown away in the pay path. A local holding the stored policy-agreement value has a meaningless name. I want this tidied up so the code says what it does, without changing any behaviour in startup, the policy-agreement branch, the permission request or payment.

At present, the branch that skips the permission request reads FIRST_AGREE_USER_POLICY from shared preferences. If the value is empty it calls startInit, and otherwise it calls initData. Before that read it calls sharedPreferences.edit() and discards the editor. Without apply or commit, that call writes nothing, so I can drop it. The value lands in a local called object_, and I want a name that reflects the agreement flag, so agreed. In the pay path, SLSDKConfig.getInstance().getPreventMystery() is called and its result is ignored. It is probably a plain getter with no side effects, but I should confirm that before removing the call, because removing it has to leave the real-name check that follows untouched.

The permission method is public static and is spelled requestpPermisson. I'm renaming it to requestPermission instead of adding a correctly named alias, because an alias would keep the typo alive. The call in startInit and the comment before initConfig both need the new name. Since the method is public, other callers across the project still need a look so nothing is left referring to the old name. This fits the wider tidy-up of names and unused locals that is happening in sibling classes.

Nothing here should change behaviour. A test should pin down three things. An empty stored preference value leads to startInit, where DeviceIdentifier.register runs before the permission request. Any non-empty value goes straight to initData. In the pay path, the missing-child-account failure callback and the real-name gating decisions come out the same as before.